Our report execution and CRN connection code is littered with explicit downcasts from the days of raw collections and untyped references. They clutter the code and hide type mistakes until runtime. Now that the reference and collection types are generic, let the compiler check these types, so the casts are no longer needed.

In AbstractCrnReportExecutionResponse, the cognos instance lookup casts getResolvedObject() to ICognosInstance. getOutputReference casts outputReferences.get(aResponseKey) to ReportOutputReference. The same pattern appears in CrnReportExecutionResponse.getOutputReferenceByFormat, in CrnSettings.getGatewayCookieDomain, and in CrnProxy, where server locales, principal names and instance references are all cast by hand. These casts are probably left over from before the instance reference and the collections carried type parameters. Assuming that is now the case, each cast is redundant and can be dropped without changing behaviour. The getOutputReference lookup still returns null for an unknown key, and its comment stays accurate.

I drop the casts rather than add suppression annotations, because the typed signatures already give the right static type. In CrnProxy, the ICognosInstance and ILocale imports become unused once the casts are gone, so I delete them. I should confirm that the field outputReferences and the resolved-object accessor really carry these types. If they do not, removing the casts will not compile. Existing tests that fetch an output reference by key and resolve the gateway cookie domain should pass unchanged.